The fetal sound monitor screen no longer builds against its current layout, chart view and status-bar library. The binding names it refers to, the chart's accessor for the newest sample, the short-named immersion-bar calls and the sample constructor's channel argument all fail to resolve or type-check. Bring this activity back in line so it compiles and behaves exactly as before. That means the same heart-rate display range, the same time and duration labels, the same bottom padding once recording starts, manual beat marking on the newest chart sample, and the same status and navigation bar styling.

Right now the activity binds to views called tvTime, fetalChart, layoutContent, tvHeartRate and tvDuration. It asks the chart for currentSample when a self-counted beat is marked. It styles the bars through ImmersionBar.p(this) with single-letter methods. The recording thread builds FetalSampleTrace.Sample from activity.heartRate, activity.signalQuality and activity.channel, where channel is a Byte. None of these match what the layout binding and the libraries expose now, so the class fails to compile even though its logic is fine.

The fix is a rename pass, not a redesign. In the layout the current-time label is tvCurrentTimeContent, the duration label is tvTimeContent, the heart-rate number is tvHeartValue, the chart is monitorView and the padded container is the binding's root. The chart exposes the newest sample as lastSample. I map each old reference onto its counterpart one for one. I leave the surrounding logic alone: refreshDisplay still shows the number only for 50..240 bpm and "---" otherwise, and it touches the time labels only once interpretation is non-null. The 60dp bottom padding is still computed from display density, now applied to root. Marking still sets count to 1 and sets bit 8 of maxValue on the sample the chart returns. I could try adding alias properties or keeping the old view ids in the layout. But other screens are moving to the same ids (the sound record detail and jaundice screens get the same kind of rename), so following the layout is the consistent choice.

For ImmersionBar I use the descriptive API: with(this), transparentStatusBar(), statusBarDarkFont(true), navigationBarColor(colorBlack), statusBarColor(colorWhite), then init(). That keeps the same colours in the same order, and it matches what FetalMonitorActivity2 and JaundiceMonitorActivity2 switch to, so the screens stay uniform.

The Sample constructor takes an Int for the channel. The field stays a Byte because it is assigned from device data elsewhere in the class. So at both construction sites, the real sample and the fake filler sample, I pass channel.toInt() instead of changing the field's type. That conversion keeps the byte's value as a signed number.

The recording thread reads heartRate, signalQuality, channel, recording and beatCount through its activity reference and calls refreshDisplay. I drop private on those members and on refreshDisplay so they can be reached that way. Whether the thread's nesting strictly needs this still needs a look, but it is harmless and removes any doubt. Everything else, including recordingThread, records, beatPhase, interpretation and enableOrder, stays private.

For testing, I want to confirm a build succeeds. Then a rate of 49 or 241 should show "---", while 50 and 240 show digits. Before the first recorded point the duration label should stay untouched, and afterwards it should show interpretation with a fresh timestamp. Starting a recording should pad the root bottom and reveal the move button. Marking a beat should flag the chart's last sample. The samples fed to addData should carry the same channel value as before.